Shipment sync and save do not talk to the back end's `bill_of_lading` table the way the other repositories do. Paging treats `bill_of_lading` as a remote procedure, not a table, and saving returns an untyped `Any?`. Both should work directly against the table, with save reporting a typed result like the buyer, carrier and customer saves.

Today `syncPage` is chained onto `supabase.rpc("bill_of_lading")`, but `bill_of_lading` is a table, so the paged read belongs on a table query. `saveShipment` hands a `RepositoryTask(this, shipment, null, 2)` to `ServerErrorParser.requestAndParse` and returns `Any?`. I can't tell what that bare `2` selects, and callers get nothing typed back. The new buyer, carrier and customer repositories all save by upserting into their table inside `requestAndParse { ... }` and return `LoadResult`, so shipments should match them.

I'll switch the paging call to `supabase.from("bill_of_lading")` with the `postgrest.from` import, leaving the `syncPage` arguments as they are. `saveShipment` becomes an upsert of `ShipmentSave` into `bill_of_lading` that returns `LoadResult`. An upsert covers both create and update, which is what the doc comment promises. Callers that read the old `Any?` probably need updating to `LoadResult`. Tests should check that the sync reads from the table, that saving the same id twice replaces the row, and that server errors come back through `LoadResult`.